The map listeners refer to markers through unclear names: a type `d`, and members `a().b` and `a().c`. This makes the navigation intent hard to read and to check. They should use the named Maps API marker type with its position latitude and longitude, and the behaviour should stay the same.

GmapNaviListener keeps a `com.google.android.gms.maps.model.d` and builds the `google.navigation:q=` URI from `marker.a().b` and `marker.a().c`. Nothing in the name says which value is latitude and which is longitude. I will switch the field and constructor to `Marker` and read `marker.getPosition().latitude` and `.longitude`. The order stays latitude first, then longitude. The rest of the onClick body stays as it is. It still sends an ACTION_VIEW intent through `markerListener.activity`.

This can't be done in one file. CameraStartListener creates this listener and passes its marker in, so it has to move to `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)` at the same time. The register, insert and drag listeners need the same change, along with the tests. The marker dialog test should keep checking that the navigation intent's data string is `google.navigation:q=35.4437,139.638`. That confirms the latitude and longitude did not end up swapped.